Several comment lines in the bought-books fragment's background loader run past the project's line-length limit, and similar comments in the other list fragments do too. Rewrap them to fit, keeping the wording exactly as it is, so the source reads cleanly and passes style checks.

In the run method of BoughtBooksFragment's loader there are two comment blocks whose lines are too long. One explains the message codes: SET_CONTENT for the first page, LOAD_MORE for later pages, CONNECT_ERROR for any exception, and that the finally block always posts one so the spinner is hidden. The other, inside the startIndex == 0 branch, notes that a null response throws at jObj.getInt("total") on the first page and becomes CONNECT_ERROR, while on later pages parse(null) returns null. Both read correctly. Only the line breaks are the problem.

I'm rewrapping them word for word. I'm not rewording or trimming them, because the content is accurate and a rewrite would blur a change that is only about line width. No code changes, so behaviour stays the same and there is nothing to test beyond compiling. The same rewrap is needed in SubjectFragment, WhatIsNewFragment and EverDownloadBooksFragment so the long comments are handled the same way everywhere.